When a screen QCO is loaded and made visible, its held resource bindings are flushed on the spot inside the router. They should instead be handed to the playback engine as a unit of work tied to that screen. The engine can then apply them in order with everything else it runs.

Today, once InputRouter has unhidden the new screen and registered it with the renderer, it calls bindings.flush() directly, then flushes the event buffer and sets the default focus. The bindings bypass the engine entirely, so the engine never sees them as work belonging to that screen. I want the router to post a RunTask carrying the screen and the bindings through the data factory it gets from ResourceManager. The engine's handle(RunTask) then applies them when the bus is drained. Posting through the existing factory and bus is cleaner than having the router reach into the engine. The event buffer flush and the focusDefault call stay where they are. The class comment also needs a note that a screen's bindings now go to the engine this way.

The test should load the screen, attach a PlaybackEngine subclass that records each RunTask's target, and drain the bus. It then asserts that exactly one task arrived and that its target is the loaded screen. Because the test method now builds an engine, its throws clause probably has to widen from IOException to Exception.